The NavigationCallbacks dispatcher still handles kinds 0 and 13. Kind 0 builds a SessionUseCase and loads a Koin module built from BuildAction, and kind 13 returns a SearchParams. These branches appear to be leftovers. They should go, so the class no longer depends on those types and only handles the kinds that are really dispatched.

Right now `invoke()` switches on `kind`. Kind 0 constructs `SessionUseCase(13)` and discards it. It then calls `loadKoinModules(module(false, BuildAction(17)))` and returns Unit. Kind 13 just returns `SearchParams(3)`. Nothing else in the class refers to these types, so once both branches are dropped the imports of `BuildAction`, `SessionUseCase` and `SearchParams` can go too. `loadKoinModules` and `module` are still imported, and other branches may use them, which I should confirm.

The risk is a caller that still creates `NavigationCallbacks(0)` or `NavigationCallbacks(13)`. Such a caller would fall through to the `when`'s else path, which Kotlin requires here since the `when` is returned as a value. I need to search for those constructions and for any Koin definitions that relied on kind 0 loading its module. A test should check that kinds 11, 15, 17 and 18 behave exactly as before. That includes 15 returning `Int.MAX_VALUE` and the different first arguments and repeat modes of 17 and 18.